MultiTask's branch that quietly closes a held resource depends on our own ioutil IoUtils helper, which the project wants to stop carrying. The resource still has to close quietly as before, but through the OkHttp utility the app already uses, so the in-house helper can be retired.

In MultiTask's switch, case 8 takes the ObjectRef held in target, casts its element to Closeable and passes it to IoUtils.closeQuietly from the ioutil package, then returns unit. The need is to drop the dependency on that in-house helper. OkHttp's okhttp3.internal.Util exposes a closeQuietly(Closeable) with the same intent, and OkHttp is probably already a dependency, so switching the import and the call keeps behaviour without adding a library. I'm not wrapping it in a local try/catch because the existing helper call is a single line, and a shared utility is cleaner.

The edge cases I need to confirm are whether OkHttp's version tolerates a null element the way IoUtils did, and what it does with unchecked exceptions. It swallows IOException but may rethrow RuntimeException. I also need to check other callers of IoUtils elsewhere and whether the ioutil package can then be removed. A test should pin down that case 8 closes the element, returns unit, and doesn't throw when close fails with an IOException.